MyHTTP's POST path has several problems. A POST to a bare URL with no path sends an empty request target. It sends no Host header, so the server cannot tell which virtual host is meant. Content-Length counts characters, not encoded bytes. The request data can start with a stray "&" when the first parameters are skipped. Error and redirect responses leave the response stream open, which leaks connections. POST should behave like GET, and every non-success response should release its stream.

Today the POST branch writes "POST " + path with whatever path the URL yields, so a URL like the server base gives an empty target. It adds no Host header. It computes Content-Length from data.length(), which is wrong as soon as the body holds non-ASCII characters. In the parameter-building loops the "&" separator depends on i > 0. Since entries with an empty key or value are skipped with continue, a skipped first entry leaves a leading "&". Checking data.length() > 0 ties the separator to what has actually been written, which is the better fix. For the request I default an empty path to "/", write a Host header from addr.getHostName(), and measure the body with data.getBytes("UTF8").length. In request(), the 3xx branch, the non-2xx error branch and the "strange headers" branch all return or throw without closing is, so each needs is.close() before it leaves. In BinaryHTTPInputStream the status line should be trimmed before splitting, so a trailing CR does not end up in the response code.

For tests, I'll add a "/" context to the test server. It returns 200 only for the exact root path and echoes the Host header, so a test can assert that POST and GET on the bare base URL report the same host and that the host is not "null". A second test feeds canned 404 and 302 responses through a ByteArrayInputStream subclass that records close(), with max redirects set to 1, and asserts the stream was closed whether or not an IOException is thrown.